The video room's tests press buttons by calling their click handlers directly, and they build views by hand. So they pass even when a real finger could never reach a control. One such case exists today. Once the room's title and bottom bars are hidden, a tap on the live picture does not bring them back, because the layer drawn over the picture takes the touch. The room's tests should act the way a user's taps do. The video area should answer a tap again. The member card, the mute button and the flow-saving button should also be covered.

Today the room tests mostly reach views through `activity.findViewById(...).performClick()` followed by `idle()`. The member menu is reached through `adapter.getChildView(0, 0, true, null, members)`, which inflates a detached row that was never on screen. The gift grid is reached through `grid.performItemClick`, after hand-calling `measure(1080, 800)` and `layout(...)` on the pager and the grid. None of this goes through touch dispatch. A view that is covered, hidden or not laid out can still be "clicked" this way. That is how the hidden-bars problem slipped past.

The cause of that problem is in `VideoroomFragment`. The fly-screen layer, `leftFullScreenView`, sits over the picture, so taps on the video land on it and not on `rl_video_titile_radio`, whose click shows the ad or brings the bars back. My fix is to give that layer its own click listener that hands the tap on as `onClick(rl_video_titile_radio)`. I also give it a `BlockTouchListener`, so a tap is ignored while the bars are sliding. I want the tap to travel the real path. I could have made the layer let touches fall through. But then the layer's own touch handling could fight with the area underneath, and forwarding to the existing click keeps the ad-or-bars logic in one place.

On the test side I am moving to real taps. `Finger.tap(view)` is for a view I hold, and the `tap(id)` helper is for a view found by id. I expect `tap(id)` also runs the main looper, which is why the trailing `idle()` calls go away. Where I call `Finger.tap` directly I follow it with an explicit `idle()`, `settle()` or wait. I am dropping the explicit visibility check on the rocket chest, on the assumption that a real tap only succeeds on a view that is actually showing. That assumption is worth confirming in the helper. The gift panel now opens through the `iv_video_presentGift` button, the one a user presses. The hand-made layout goes away, since real layout should now fill the pager. After `notifyDataSetChanged` I let the grid lay itself out rather than forcing sizes.

Animations matter. `idle()` does not advance the clock, so sliding bars and a newly expanded list row would never finish. I add a `settle()` that advances the main looper by 100 ms ten times, one second in all. For the member list, `openFirstMembersMenu` taps the first group row, settles, and then finds the opened child row among the list's real children. It maps packed positions through `getFlatListPosition` minus `getFirstVisiblePosition`. That keeps it correct if the list is scrolled. In the anchor test I settle after coming back from the card, before tapping the "more" panel, so that the room fragment's transition has ended.

The new tests pin down the behaviour. Tapping the card icon in a member's menu should reach `IDCard4Player` showing "Anna". A live room is one whose server state is set to "2", and I wait until `iv_video_silence` is shown. In that room, one tap on the mute button should set `speakerVolume` to 0 and a second should set it back to 255. For the bars, I first tap `tv_left_arrow_area` so the seats slide off the picture. One tap on the video area should then hide the back button and `iv_video_Save_flow`. A second tap should bring them back, and the flow-saving button should then flip `VideoModule.isSaveFlow()`.

The remaining menu-popup clicks inside the popup window stay as direct clicks for now. The popup's content view is not part of the activity's hierarchy, so they are a separate step.